The view binding classes, such as the full-screen player binding, implement an interface with the unclear name `c.d0.a`. They should implement the standard AndroidX `ViewBinding` interface instead, so the code reads clearly and works with library and app code that expects real `ViewBinding` instances.

Right now FragmentPlayerFullBinding imports `c.d0.a` and declares `implements a`. The name says nothing about what the contract is. My guess is that `a` carries the same single root-view accessor as AndroidX `ViewBinding`. Before I swap it, I need to confirm that the class's root accessor matches `ViewBinding.getRoot()` in both name and return type. I also need to confirm that the `androidx.viewbinding` artifact is already on the classpath.

Changing only the import and the `implements` clause is the smallest fix. It leaves the fields, the constructor and `bind()` alone, and the class comment says `bind()` already fails on any missing ID. The same swap applies to the other binding classes, such as FragmentWaitBinding and AnimatedBarsBinding. I should then search for any leftover `c.d0.a` references or callers typed as `a` that would break. A compile check plus a test asserting that an inflated binding is a `ViewBinding` whose root is the layout's root ConstraintLayout would pin this down.